The member-app form tests each wait for the server-loaded drop-downs in their own way. The business and contact tests have nearly identical private helpers, and the guest registration test inlines the same wait. This duplication invites drift and flaky tests. I want one shared way, in the server test base, to open a form screen after login and wait until its branch and member lists are filled.

Right now BusinessActivityTest and ContactActivityTest each have a private open(user, password). It calls login, starts the activity, and waits until the member-style spinner holds 4 entries and cboBranch holds 3, then calls idle(). The only real difference is the spinner: Business waits on cboFrom and Contact on cboTo. GuestRegistrationTest repeats the same wait on cboBranch and cboTo inline after start. All three depend on the same server fixture, so one helper on ServerTestBase removes three copies of the counts.

I'll add a startForm(Class) to the base class. It starts the screen, waits for cboBranch to hold 3 entries and cboTo to hold 4, then idles. Login stays in each test, so the user is visible where the test makes its assertions. This needs an android.widget.Spinner import in the base class. start(Class, Intent) already idles after setup, so callers see a settled screen. For BusinessActivity, the helper waits on cboTo rather than cboFrom. I still need to check that this layout has a cboTo spinner filled from the same member list; otherwise the wait won't work. After the switch, the tests should still confirm that the branch is preselected and locked for ravi, unlocked for admin, and that sita gets North with Sita Rao.